The screen tests each wait for network answers in their own way. In ExamineTestTest the history refresh only waits for OkHttp's running-call count to reach zero, so the answer may not have reached the screen yet. StudyListsTest keeps a private helper that also idles AskGroupUi. One shared, complete wait is wanted so the tests do not flake and stay alike.

After onRefresh in the history test, the code waits for the OkHttp dispatcher's runningCallsCount to drop to 0 and then idles the main looper for 3 seconds. A finished call does not mean its answer has been handled. That is why StudyListsTest's private settled() also calls AskGroupUi.idle(). Its doc comment says it waits "until no request is running and its answer has landed". The two tests have drifted apart, and the examine test uses the weaker check. I want a single answered() wait that both tests can use, which I take to live in the shared base, probably ServerTest, since StudyScreens probably extends it.

I will replace the inline await in ExamineTestTest and the three settled() calls in StudyListsTest with answered(). Then I will drop the now-unused OkHttpUtils and AskGroupUi imports and the private helper. The extra idleFor after refresh stays, because the ring animation still needs time. The existing asserts on pages and on COLOR_46BC62 should pin down that the wait covers both the call and its delivery. I still need to check that answered() is reachable from both test classes.